Connecting to an OBU through the bound BLE service, and through the worker, goes wrong in several ways. A failed handshake query is still reported as a successful connect, and it overwrites the shared SUCCESS result, so later calls report the wrong code. A malformed MAC address, an odd handshake answer, a read characteristic without the client-config descriptor, or a disconnect right after connecting can crash the app. A link that fails at once can use up the connect retries early. Each of these should end in a clear error code or a safe fallback.

The connect path in BleService only rejects a null or empty address. Anything else goes on to the connect path, even a string that is not a MAC address. I want malformed addresses to end the same way empty ones do: DATA_PARAM_INVALID, state 5 posted, false returned. BluetoothAdapter.checkBluetoothAddress is the natural check to add to the existing condition. BleWorker has the same guard in doWork, so it gets the same check.

The handshake is the worst part. When queryStatus returns a nonzero code, the code and message are written onto GvApiResult.SUCCESS, which is a shared constant. The connect still goes on to report success. Every later SUCCESS then carries the device's error code, which is probably why the test base resets SUCCESS's code and message in its setup. Rather than copying values into a shared result, I set lastResult from the status code through GvApiResult.valueOf, post state 5 and break out. A failed query then becomes a connect failure, and SUCCESS is never touched. That setup reset can go. I still need to check that valueOf gives back a result that carries an unfamiliar code, since the test expects the raw device code.

The parsing of sessionData throws on answers outside the expected layout. If the first two characters are not decimal digits, parseInt throws. If the answer is short, the front-mounted branch's substring(2, 4) throws. I guard the after-market test with TextUtils.isDigitsOnly on the first two characters. I also turn the plain else into an else-if that needs at least four characters. A shell type such as "1A" then falls to the front-mounted branch and reads the hex frame size from characters 2 to 4. An answer with no frame size leaves maxChunkSize and the protocol unchanged. The worker parses the same answer the same way and needs the same guards.

Two smaller crashes. When the read characteristic lacks the client-config descriptor, getDescriptor returns null and the next line throws. Returning START_DESCRIPTOR_NOTIFY_ERROR reports it in place of a crash. A disconnect can happen before the posted success handling runs, and then gatt is null when requestConnectionPriority is called. A null check there is enough, because the connection is gone anyway. writeAck is written from the GATT callback thread and read by the sending thread, so I make it volatile. The worker's writeAcked gets the same treatment.

The retry path counts down connectRetriesLeft and calls postDelayed for connectRetryTask before it calls connectGatt. If a link fails at once, the retry probably starts from the failure callback while an earlier copy of the task is still queued. The two copies then each use up a retry. Removing connectRetryTask from mainHandler just before posting it keeps exactly one pending retry. I prefer this to adding a flag, since the handler already tracks what is queued. The worker's retryConnect gets the same line.

The tests should run every case over both the worker and the service. A status error such as 0xE5 should come back as the connect result, and SUCCESS should still read 0 afterwards. An answer of "1A19" should select PROTOCOL_33_PRE with a chunk size of 20. A following "01" should connect and keep the chunk size at 20. A missing descriptor should give START_DESCRIPTOR_NOTIFY_ERROR. A link that fails once and then goes unanswered should still end in CONNECT_TIMEOUT within the timeout, which shows the retries were not used up early.